The Wi-Fi configuration screen leaves the device's audio state changed after it closes. It forces the audio mode to ringtone and raises music volume to maximum while playing the config tone. On teardown the volume is put back only when it was above zero, the mode is never restored, and a tone that is still playing is not stopped or released. The background UDP listener can also reopen its socket after the screen has shut it, because that thread and the closing code race each other. The screen should leave audio and the socket exactly as it found them.

Right now the activity saves `originalVolume` before setting STREAM_MUSIC to max, and it switches the AudioManager mode to MODE_RINGTONE without saving the old mode. `onDestroy` restores the volume only when `originalVolume > 0`. A user who started at volume zero therefore ends up at full volume, and the mode change is never undone. The `audioTrack` is guarded by `audioLock` elsewhere, but `onDestroy` leaves it alone. If the activity goes away by any path other than the finish routine, the track keeps its resources and may keep playing.

I'll record the mode with `getMode()` right before setting ringtone mode, and keep it in a field that defaults to MODE_NORMAL. Restoring it goes in the same block as the volume restore, since both are only needed once the audio setup has run. I'll change the guard to `>= 0`: -1 is the sentinel for "never saved", and zero is a real volume. Before restoring, `onDestroy` will take `audioLock`, then stop, release and null out the track, following the locking pattern the finish routine already uses. I still need to check whether a track can exist but not be in a playing state, because `stop()` throws on an uninitialized track.

The socket race works like this. The receiver thread loops on `!finished` and lazily creates `socket` when it is null. Meanwhile the finish routine closes the socket and sets it to null. If the thread checks for null just after the close, it binds a new socket on port 8899 that nobody will ever close. Marking the fields volatile fixes visibility only; it does not fix the check-then-act. So I'll synchronize both the lazy creation and the close on the activity instance, and re-check `finished` inside the lock before creating. I still need to confirm that `finished` is set before the close block in the finish routine; otherwise the re-check does nothing. A thread blocked in `receive` on the old socket gets an exception when that socket is closed, and the loop then sees `finished` and exits.

For tests: starting with music volume at 0 and a non-normal mode, opening and then destroying the activity should restore both values. Destroying during playback should leave no live AudioTrack. After finishing, no socket should remain bound to 8899, even when finish happens while the receiver is between iterations.